The Nether Drillman (and likewise the Nether Admillar) picks a player as its target but never moves in to attack. It should close the distance and hit its target in melee, so these bosses actually fight instead of idling next to the player.

Right now the entity's goal registration (m_8099_) calls super and then adds only a NearestAttackableTargetGoal for Player to the target selector, f_21346_. Nothing in the goal selector, f_21345_, turns that target into pathing or attacks, unless something from GeoMonsterEntity does, which I still need to check. So the mob knows who to hate and does nothing about it. I'll add a MeleeAttackGoal at priority 1 to f_21345_ with speed modifier 1.2. I'm passing false for following the target when it's not seen, because the targeting goal is also created with false for its visibility check. I prefer the stock vanilla goal over hand-rolling chase logic in the tick procedure, since it already handles pathing and attack cooldowns.

NetherAdmillarEntity has the same gap and gets the same line. The boss tests need a look. One drillman spawn forced m_21561_(true), which probably stood in for aggression and should go. The admillar loop that resets health to 50 on every tick becomes a single health set of 45 before ticking, since real melee damage would otherwise be masked or skew the run. The tests should check that idle bosses stay unanimated and that the expected projectile eventually appears.